Reservation times on the live reservation edit screen are shown in the device's local time zone, yet the Korean label claims they are UTC+9 and the English label names no zone at all. Users outside Korea see a wrong or unclear time. Both languages should show the reservation time in UTC+9, marked as UTC+9, whatever the device's zone.

When the screen loads, it passes the stored stamp through CommonUtil.TimeMillisToDate with pattern 10 and reads the first eight characters as MMddHHmm. That helper builds a SimpleDateFormat with Locale.getDefault() and never sets a time zone, so it formats in the device zone. In the confirmation text, the month, day, hour and minutes come from the picker values, which are probably local too. The Korean string then appends "(UTC+9)" and the English one appends nothing. The clock is device-local, and only one language carries a zone label, which is wrong unless the device happens to be in UTC+9.

I'll add a small CommonUtil helper that formats a Unix-seconds stamp as MMddHHmm in GMT+09:00 with Locale.US. That keeps the digits ASCII and fixes the zone. I'd rather do this than give TimeMillisToDate a zone argument, because its other callers rely on local time. At load I'll feed it Long.parseLong(time), so I still need to check that time is always numeric. At confirm I'll derive month, day, hour and minutes from resultStamp, which also covers the currentUnixStamp fallback, and give the English text the "(UTC+9)" suffix too. Reassigning those four variables could change anything later in the method that reads them, so I need to check that. A test should fix a stamp and a non-UTC+9 default zone and assert the UTC+9 digits, including a case that crosses midnight or a month end.